The month range statistics sometimes open on the wrong month. Picking a date in an earlier month whose day of the month differs from today's can land one month off. The pager can also fail to set up again after the view is recreated.

getOffsetFromGivenDateForMonth takes the whole-month part of Period.between(today, specifiedDate). That counts calendar months only when the given date's day of the month does not fall past today's day in the direction of the given month. If today is the 15th and the chosen date is the 20th of last month, the period is under a month, so toTotalMonths gives 0 instead of -1. I want the difference between calendar months, not elapsed time. Moving both dates to the first of their month with withDayOfMonth(1) before taking the Period does that and keeps the existing call. A test should cover both directions, dates on either side of today's day of the month, and month ends such as the 31st against shorter months.

In the teardown, attendanceFragment and fakeAttendanceFragment are cleared but isPagerViewInit is left as it was. When the view comes back, the flag probably still says the pager is ready, so set-up is skipped. I will reset the flag to false in the same place.